On the offer details screen, a sponsor row whose name matches the accelerator label (ignoring case) is meant to show the image template with the small grey accelerator card icon. At the moment it can come up without the icon. A sponsor with no name can also crash the layout. The accelerator sponsor row should always show its icon, and a nameless sponsor should simply fall back to the plain template.

Today the sponsor loop calls sponsor.getName().equalsIgnoreCase(...) against the accelerator label string. That throws if the name is null. When the names do match, the code renders optionalRichText through TextReplacer, but nothing in that branch puts key_image into the map. The comment on the later block says the accelerator-extras row is the only place that puts key_image. So a sponsor-named accelerator row gets its image only if that key already sits in the shared map, which it probably doesn't when the extras row comes later or is absent. The fix is to put key_image into the map with an ImageValue for ic_pcf_card_grey_small right in that branch, before the text is set.

I'm also flipping the comparison so the label string is the receiver, which gives a null sponsor name the else branch with no NPE. That comment then needs a new wording. Because the map is shared, a key_image left over from this row might carry into later rows, which I still need to check. Tests should cover: an accelerator-named sponsor shows the image, a differently cased name still matches, and a null name uses the plain template.